The local for the column's horizontal alignment is declared with an unclear type name, k0.d_2.a_2, even though it only holds k0.b_2.a_2.m. Declare it with a readable Compose alignment type, the same way the sibling screens do, so the column setup is easier to follow.

In BririNoKt, the column setup reads G.b_2.c as the vertical arrangement and k0.b_2.a_2.m as the horizontal alignment, then passes both to G.n_2.a to get the column measure policy. The alignment local's declared type, k0.d_2.a_2, is unclear, and nothing about it tells the reader it is a horizontal bias alignment. The same column setup appears in SettingsScreen, ProtocolSettingsScreen, InfoScreenComposables and the other screens. There the local becomes androidx.compose.ui.BiasAlignment.Horizontal, and Cards changes its parameter to Alignment.Horizontal. I am using BiasAlignment.Horizontal here too, so every screen reads the same way.

Only the declared type changes. The value k0.b_2.a_2.m and the call to G.n_2.a stay exactly as they are, so behaviour should not change. What I need to check is that k0.b_2.a_2.m really is of that type, or assignable to it, and that G.n_2.a still accepts the variable once it is declared that way. A build that compiles, plus the same column layout in a UI or screenshot check, is enough to confirm this.